The activities that keep an AudioCache field call it different things: playbackHelper in this one, pendingCacheLoader and cacheLoader in others. That makes them hard to compare and maintain. Give the field one consistent, descriptive name everywhere, and keep its behaviour the same.

In this class the AudioCache reference is held in a field named playbackHelper. The name says nothing about what the field holds, and it differs from the sibling activities, where the same kind of field is pendingCacheLoader in one and cacheLoader in another. The only place the field is visibly cleared is onServiceDisconnected. There cacheBound is set to false and the field is set to null, with a comment noting that it only lives while the cache service connection is up. I am renaming it to audioCache, which matches its type and the name the other activities are moving to. That is better than keeping one of the existing names, since "loader" and "helper" both suggest a role the object probably does not have.

This is a pure rename, so the disconnect logic stays exactly the same. I need to update the comment so it mentions the new name. I also need to find every other read and assignment of playbackHelper in the class, probably where the service connects and where cached audio is used, so the class still compiles. No behaviour changes. A test only needs to confirm that the field is still null after onServiceDisconnected.